Rename two loop locals in GetMessagesHandler, where the message-parsing loop is hard to read. Each entry of listMsgs is held in a variable called "object". That name tells a reader nothing, and it sits next to other JSON objects such as content, subObj, metadata and senderInfo. Inside the participants loop, each participant id is held in a terse "pId". Give both clearer names so the difference between the per-message JSON and its nested content is obvious at a glance. Parsing behaviour, defaults, skipping rules and the messages passed to onSuccess must all stay exactly the same.

The handler walks listMsgs. For each index it pulls a JSONObject into a local named object. From that object it reads convId, localDbId, id, created, user, seq, type, content, deletedStatus and senderInfo. Everything else is read from the nested content object: the text, participants, metadata and the type-specific fields. The two levels are easy to mix up. "object" does not say which level it is, and it also reads like the generic type name. For example, deletedStatus and senderInfo come from the outer entry, while metadata comes from content, and nothing in the names shows that. Further down, the participants array is iterated into a variable pId that is only used once to build a User.

I'll rename object to msgObj so every outer-level read names the message entry. I'll rename pId to participantId. I considered renaming content instead, but content matches the JSON key it comes from, so the existing name is already honest. The outer name is the vague one. I'm keeping the rename to a single file and leaving the structure untouched: no helper extraction, no change to the switch on Message.Type, no change to the defaults. That keeps the change purely cosmetic and easy to review.

I have to catch every use of the old name in the loop body. That covers the reads before the content check, the type lookup, the deletedStatus read near the end, and the senderInfo lookup. The portion of the switch I haven't yet read closely also needs a check for any stray reference to object, so that none is left behind. Java scoping makes a missed reference a compile error rather than a silent change, unless an outer variable named object exists. I should confirm there isn't one in the enclosing method. The name msgObj also must not collide with anything already declared in that scope. Nothing about ordering, the continue on a missing content, or the optLong defaults changes.

For testing, existing coverage of this handler should pass unchanged. If there is none, a test can feed a list containing an entry without content plus a rename-style entry with participants. It should then assert that the skipped entry is absent, that the participants become users with the right ids, that deletedStatus maps to isDeleted, and that the sender info is applied. That pins the behaviour before and after the rename.